Several names and literals in the base API class do not read well or do not follow Java conventions. The boolean on getGToken is called open_id_mode, but all it does is ask for the "visitor" user mode. OrderSyncNotice starts with a capital letter, like a type. The debug "draft" flag is built with String.valueOf(1) instead of a plain string. The related cleanup across the SDK needs these names to say what they mean, with the requests sent exactly as they are today.

Right now getGToken takes a boolean called open_id_mode. When it is true, the method puts user_mode=visitor into the request map. Nothing in the method deals with open IDs, so the name points the wrong way. I'm renaming the parameter to visitor. Java passes arguments by position, so callers compile unchanged and the request they build is the same. In the game-config and start-config calls, the debug branch puts "draft" as String.valueOf(1). Writing "1" directly gives the same value and is easier to read. Both calls still check App.isDebug() first, as they do now.

OrderSyncNotice is the one change that breaks callers. It is a public static method, and an uppercase first letter breaks the camelCase convention the rest of the class follows. I'm renaming it to orderSyncNotice with the same signature and the same body. PayCallBackWrap calls it, and I'm updating that call site as part of the same cleanup. Any other callers of GBaseApi.OrderSyncNotice probably exist elsewhere in the project, and a project-wide search should find them before I build. I considered keeping the old name as a deprecated alias that forwards to the new one. I'm not doing that, because this is an internal SDK class and every call site changes with it.

There is no behaviour change to test beyond the build itself. If request construction already has tests, they should confirm two things. First, getGToken with visitor true still sends user_mode=visitor, and with visitor false leaves that key out. Second, the debug builds still send draft=1.